Replace the bare numbers 0 and 1 passed as the HTTP method to ApiRequest with named method constants. Today each call site says GET or POST only as a raw integer, which is hard to read and easy to get wrong. The requests sent should not change.

In ShareRouteActivity, the share-route call builds an ApiRequest with a literal 1 as its first argument, followed by the params, request code 86, and the two listeners. The same pattern repeats across the app. Some calls pass 1 and others pass 0, and a reader has to know which integer stands for POST and which for GET. Volley already names these values in Request.Method, so I'll use Method.POST where 1 appears and Method.GET where 0 appears. That way the numbers sent to ApiRequest, and so the requests made, stay the same. I'm reusing Volley's constants rather than adding our own so there is one place that defines them.

Each touched file needs the import for com.android.volley.Request.Method. The other call sites get the same treatment, including the adapter, the fragments and AppUtils. The request codes and params stay untouched. This is behaviour-neutral, so no new test is needed beyond confirming the build compiles. A quick check that each converted call site keeps the same method as before (POST where it was 1, GET where it was 0) is worthwhile, particularly on the GET lookups.